The ad call sites are inconsistent. Each screen reaches `AdSlotManager` through its own accessor (`getInstance()` or `getInstanceLazy()`), names the load listener type and the `requestAd` parameters differently, and calls a different method after a load to mark the slot shown. Because of this, the interstitial dialog fragment no longer lines up with the ad API the rest of the app uses. It should request, load and report slot 1020 the same way the other screens do, while keeping its current behaviour.

Today this fragment imports `app.ads.AdListener`. It gets the manager with `AdSlotManager.getInstanceLazy()` and calls `requestAd(1020, listener = ..., scope = lifecycleScope)`. It does this in two places: the conditional request gated on `AdDialogFactory.currentType()`, and the path that shows the loading dialog, waits 2000 ms and then requests. In `onAdLoaded` it calls `showAdForSlotSized(1020)` before launching `renderAdIntoRoot` when resumed. The other screens are moving to `AdSlotManager.instance`, the `AdLoadCallback` interface, the named parameters `adFallOutCallback` and `coroutineScope`, and `refreshAdSlot` as the post-load report. I am aligning this fragment with them.

I would rather not rename `AdListener` throughout the file. So I import `AdLoadCallback` under the alias `AdListener`, which leaves the nested listener classes' declared supertype untouched. I still need to check that their overrides match the callback interface. `onAdLoaded(flyweight: AdFlyweight)` fits. Any failure override probably has to be `onLoadFailed`, as it is elsewhere, and that should be confirmed in the part of the file I'm not editing. If `AdLoadCallback` is an interface and not a class, constructor-call supertype syntax would also have to go.

Behaviour should stay the same. The request still uses slot 1020, still runs in the fragment's `lifecycleScope`, and rendering stays inside `launchWhenResumed`. A test should check three things. The request is still skipped when the dialog type matches none of the three lookups. The delayed path waits 2000 ms before requesting. A successful load reports slot 1020 through `refreshAdSlot` before it renders.